The personal-center screen shows vehicle and account details, but the names its binding exposes for those views come from an unrelated profile form. The view named for a nickname holds the licence plate, the one named "region" opens the nickname editor, "birthday" opens the home-address picker, "password" shows the verification status, and the "logout" text reads "解绑车辆". This makes the screen and its tests hard to read and easy to get wrong. Each view should be named for what it actually shows or does. The screen's behaviour should stay exactly the same.

The personal-center test builds PersonalCenterActivity, binds it, and then checks what each item shows and where it leads. It waits for itemNickname to read "鄂A12345". It reads the private itemAddress and itemPhone through ReflectionHelpers.getField and expects the model "X-NV 2020款" and the VIN. It expects itemPassword to read "已认证" and tvLogout to read "解绑车辆". Clicking itemNickname opens CarNumberActivity, and clicking itemRegion opens SetNickNameActivity. Clicking itemBirthday starts SelectAddressActivity with type 1. Clicking tvLogout and then pressing "前往解除" leads to UnVerifyActivity, and so does clicking itemPassword and then pressing "确定". So the names and the content have drifted apart completely. They probably came from a generic profile template that was never renamed.

I'm renaming the fields in PersonalCenterBinding so each one describes its content. The plate item becomes itemCarNumber, the nickname item itemNickName, the home-address item itemHomeAddress, and the verify item itemVerifyStatus. The unbind text becomes tvBindCar. The second public item becomes itemCompanyAddress. The private model, VIN and engine items become itemVehicleModel, itemVin and itemEngineNumber. I keep the bindings[] indices and the setTag(null) handling as they are, so the mapping from views to fields doesn't change. Only the names change. I also leave the visibility alone. The model and VIN items stay private, so the test keeps reaching them by reflection and doesn't widen the API just to make assertions easier.

The risk is the reflection lookups. The strings "itemVehicleModel" and "itemVin" are not checked by the compiler, and a stale string would only fail when the test runs. The typed references, such as page.itemCarNumber and page.tvBindCar, will fail at compile time anywhere they are missed. That still means the activity code, and probably the layout ids behind these bindings, need a look so that every reference to the old names gets updated together. itemCompanyAddress and itemEngineNumber are not used in this test, so their renames need checking elsewhere.

The test should pin down that behaviour is unchanged under the new names. The plate still loads into itemCarNumber and the model and VIN into their private fields. itemVerifyStatus still reads "已认证", and tvBindCar still reads "解绑车辆". Each click still routes to the same activity as before, with the home picker still getting type 1. After logging in again, a reloaded page should show "鄂B54321" in itemCarNumber and an empty itemVerifyStatus.